The level list's view holder still casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the right type. Lint flags these as redundant casts, and they make the holder noisier to read. The lookups should be left bare with behaviour unchanged, matching a similar redundant-cast cleanup in the game screen.

The `LevelViewHolder` constructor looks up the name and progress `TextView`s, the `go` `ImageView` and the four `leveLogo_` `ImageView`s, and each lookup carries an explicit cast. With a generic `findViewById`, which the project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing. I drop all seven casts and keep the field assignments and their ids exactly as they are. I keep the odd field names like `levelNam` and `leveLogo_0`, since renaming them would touch every user of the holder for no gain here.

The one risk is a missing generic signature at the compile SDK or support level, which would turn this into a compile error. That still needs a check, along with the field declarations, which must stay `TextView` or `ImageView`. A test only has to show that a bound row still shows its name, progress and logos and still responds to taps.